The view binding for the education-department IFA schools screen looks up its views through a nested `ViewIds` class imported from the app's `R`, rather than the standard `R.id` resource ids. The other screen bindings do the same through `R.ViewIds`. The binding should resolve every view id through `R.id`, the way Android generates resource ids, so the class does not depend on a non-standard id holder. The lookup order, the view each id binds to, and the missing-view reporting should stay exactly as they are.

Today the `bind` method in `ActivityEducationDeptIfaschoolsBinding` walks a labelled `missingId` block. Each step assigns `id` from `ViewIds`, for example `ViewIds.BtnAdd` or `ViewIds.Rv_Schools`. It then calls `ViewBindings.findChildViewById` and breaks out on the first null, so `id` is left naming the view that failed. `ViewIds` comes in through an import of `com.galsavio.telemedicine.R.ViewIds`, which makes it a nested class of `R`. That is not where Android resource ids normally live. `R.id` is the conventional holder, and the sibling bindings for pregnant women, VSWS, HBNC and SAANS use `R.ViewIds` the same way. The fix is to point every lookup at `R.id` and drop the now-unused import, while keeping `R` itself imported.

I keep each constant name exactly as it is: `BtnAdd`, `BtnSearch`, `EtSearch`, `ImgBack`, `LL_NOData`, `LLSearch`, `RL_1`, `Rv_Schools`, `TvNoDATA`, `TvSecretariat` and `TvTitle`. Those names are the layout ids. The comment about `LLNOData` and `RvSchools` dropping underscores still holds, because only the holder changes. Another option would be to keep `ViewIds` and point it at `R.id` somewhere else. That keeps an indirection nobody needs and leaves the bindings unlike every other binding. Referring to `R.id` directly is simpler and matches the other files.

The order of the lookups matters. The comments say reordering changes which id an error names, so I leave the sequence alone and only swap the qualifier on each line. Every assignment in the block has to move together. A single leftover `ViewIds` reference would fail to compile once the import is gone. After this change I should search the project for any remaining `ViewIds` or `R.ViewIds` uses. The nested class may also need removing or reviewing if nothing else refers to it. I also need to confirm that each of these names exists as an `R.id` entry in the layout.

A test should inflate the layout and bind it, then check that each field is non-null and is the view carrying the matching `R.id`. A second test should remove one view, such as the view with id `Rv_Schools`, and check that the error names the first missing id in the existing order. That confirms the reporting behaves as it did before.